The bottom sheet classes in the SDK UI module, including ReceiptDetailsBottomSheet, are indented with two spaces. That does not match the four-space Kotlin style the rest of the codebase is expected to follow. These files should be reformatted to four-space indentation so the style is consistent, formatter and lint runs stay quiet, and later diffs aren't full of whitespace noise. Behaviour must not change.

ReceiptDetailsBottomSheet extends FullScreenBottomSheetDialogFragment. In onCreateView it inflates bottom_sheet_receipt_details. In onViewCreated, if receiptDetailsContainer is empty, it places a ReceiptDetailsFragment there, passes along the sheet's own arguments, and calls commitNow. That logic is fine. The problem is purely the two-space indentation, which is out of step with four-space Kotlin style. The sibling sheets have the same issue: AddCardOptionsBottomSheet, OutOfStockPreferenceBottomSheet, ProductCardAdditionalOptionsBottomSheet, ProductCardModifierListBottomSheet and probably others. So I'll reindent all of them together rather than leave the module half converted.

I'm choosing a whitespace-only reindent over rewriting or tidying anything, because it keeps the change trivially reviewable and carries no risk. I won't rewrap long lines such as the replace call that carries the apply block. I won't swap the findFragmentById guard, which stops the child from being added twice when the view is recreated. Expression-bodied functions move from two to four spaces and their continuation lines from four to eight, and nested blocks move in step. No test should need to change. The useful checks are that the module still compiles, that existing UI tests of the sheets still pass, and that a diff with whitespace ignored comes out empty.